The layout setup code in several screens names its LayoutParams locals `param`, `param1`, `param2`, `param3` and `param5`. The numbers carry no meaning and skip values. In the activity with the intensity seek bar, the gradient recycler, the mode layout, the image frame and the action button, you have to read down to the `setLayoutParams` call to learn which view a block sizes. The splash and view screens have the same problem, and the result screen has an `imageWidth` that sizes square views. Please give these locals names that say what they size. On-screen behaviour must stay exactly the same.

Today this activity builds five LayoutParams objects in a row. The first is a LinearLayout one for `intensitySeekBar`, with top and bottom margins of 20 * screenHeight / 1280. The second is for `gradientRecycler`, with only a bottom margin of that size. The third is for `modeLayout`: 70 * screenHeight / 1280 tall, with side margins of 50 * screenWidth / 1280. Further down, a FrameLayout one sizes `imageFrame` to the computed new_width and new_height, and another places `actionButton` at the right, vertically centred, as a square of `size`. These are named `param1`, `param2`, `param3`, `param5` and `param`. No `param4` exists. Nothing in the names ties them to their views.

The code works. The problem is purely how easy it is to read. Each block follows the same pattern of create, set margins, apply. With numbered names, a reader can't tell from the declaration which view is being set up. It would also be easy to pass the wrong params to the wrong view, or to set a margin on the wrong object while editing. The gap at 4 and the bare `param` suggest blocks were added or moved over time.

I'll name each local after its target: `seekBarParams`, `gradientParams`, `modeParams`, `frameParams` and `buttonParams`. I considered an alternative: a small helper that builds params from a width, a height and margins, since the pattern repeats. But the margins differ per view, some divide by 1280 and some by 720, and the LinearLayout and FrameLayout types differ too. A helper would hide those differences. The nearby comment already warns that the mode margin divides width by 1280 rather than 720, which is exactly the kind of detail a helper would bury. Renaming keeps every expression untouched and makes the change trivial to review.

The values, the types, the Gravity flags and the order of calls must not change at all. I'll only touch the local names and their uses inside the same blocks, so integer division and margin sizes come out the same. The odd `new_width` and `new_height` names stay as they are to keep this change focused. The existing comments remain accurate, because they describe values and not names.

The same cleanup should go to the sibling screens, so the convention is consistent:
- SplashActivity: `param` becomes `logoParams` and `param3` becomes `loaderParams`.
- ViewActivity: `param1` becomes `shareParams`.
- ResultActivity: `imageWidth` becomes `viewSize`. It sizes square views in both branches, the save button and then the circular progress, so "width" was misleading.

After the edit, I still need to search the project for any other leftover `param` locals in this style.

No new behaviour needs a test. If layout or screenshot tests exist, they should still pass unchanged. Their job here is to pin down that the seek bar, gradient recycler, mode layout, image frame and action button keep their sizes and margins on a reference screen. A compile check confirms that no old name is still referenced.